The topic request still builds its URL and request through the app's own header-sink and callback types, while the other API requests in this package are moving onto OkHttp's builders. It should append its endpoint name as a URL path segment, send the user id as a query parameter, and issue a plain GET. Keeping it on the old types blocks dropping the old request plumbing and risks it building URLs differently from its siblings.

TopicRequest overrides two hooks from ApiRequest3. Today applyCacheHeaders receives a RequestBuilder3.HeaderSink, decodes a name and passes it to add, then decodes a key from an empty char table (with decode's first argument false rather than true) and calls put with that key and this.userId. configureRequest receives a ResponseHandler.Callback and calls complete. The parameter types now need to be OkHttp's HttpUrl.Builder and Request.Builder, because ApiRequest3's abstract signatures are probably changing alongside and the sibling requests (AuthRequest8, OrderDetailRequest, SessionRequest4, SecureRequest5) move the same way.

The mapping is direct. The single-argument call becomes addPathSegment, the key/value call becomes addQueryParameter, and complete becomes get, matching what the other requests do. I keep the string decoding, the callTick/callTock counter arithmetic and the parity checks exactly as they are; their purpose is unclear and touching them is not needed for this move. I considered wrapping HttpUrl.Builder in a small adapter that still exposes add and put, but that would preserve the layer we are trying to remove and diverge from the siblings. I add the okhttp3.HttpUrl and okhttp3.Request imports.

Edge cases: addPathSegment percent-encodes the segment, so any slash or special character in the decoded name is encoded rather than splitting the path; userId may probably be null, and OkHttp's addQueryParameter accepts a null value, producing a bare key, which still needs a check against what the server expects. ApiRequest3 and every caller that invokes these hooks still need a look. A test should start from a base HttpUrl, run applyCacheHeaders, and assert one appended path segment and a query parameter carrying the user id, then confirm configureRequest leaves the builder with method GET.